The presenters in the booknovel mvp layer refer to the arms framework through cryptic types and calls such as `b`, `f_2` and `com.jess.arms.d.f_2.b(...)`. Nobody can tell what the image loader, the app manager or the lifecycle binding are. The recommend presenter, and the other presenters written the same way, should use the framework's readable, named API. Behaviour stays the same and the code becomes maintainable.

Right now `RecommendPresenter` declares `mImageLoader` as type `b`, imported from `com.jess.arms.b.e.b`, and `mAppManager` as type `f_2`, imported from `com.jess.arms.c.f_2`. In `loadRecommend` it ties the `fetchRecommendBooks("2", mark, providerMark)` stream to the view through `com.jess.arms.d.f_2.b(mRootView)`. The field names already suggest what these are: an image loader and an app manager. The call sits right after `applySchedulers` and before an `ErrorHandleSubscriber`, so it is probably the lifecycle binding. I'm pointing these at `com.jess.arms.http.imageloader.ImageLoader`, `com.jess.arms.integration.AppManager` and `RxLifecycleUtils.bindToLifecycle`, which are the framework's named equivalents.

This only works if those named classes exist in the framework module with matching signatures. I still need to confirm that `bindToLifecycle` accepts the view type and returns a transformer of the right shape. Search, search-hot, setting, recharge and splash presenters use the same pattern, so they get the same treatment. While I'm in there, `SplashPresenter.registerGuest` becomes `guestRegister` to match its model method, and every caller of that method has to follow. Nothing here should change runtime behaviour. The check I care about is a clean compile, plus a test confirming that a subscription is disposed when the view is destroyed.